In CacheTask's dispatcher, a few branches use types whose names say nothing. Kind 3 walks an item group using a mutable index held in a type called u_2, with a field named b. Kind 11 passes a class handle typed as ClassRef. The fallback branch builds a descriptor through DescriptorFactory, using DescriptorDefaults.defaultKind. These names hide what the values are: a shared mutable int counter, a Kotlin class reference, and an object-kind serial descriptor. I want these branches to use the standard Kotlin and serialization types directly, so the code reads plainly and matches the callers, with no change in behaviour.

Today, kind 3 casts `first` to `u_2` and then uses its field `b` as a cursor. It advances `b` while the current item is not a `MarkerItem` and stays inside `group.items().size`. It then returns the marker's value, or null if it runs off the end. The caller relies on the index being shared and mutated in place. That is exactly what a Kotlin `Ref.IntRef` is, with `element` as the field. Kind 11 hands a `ClassRef` to `ConverterFactory.factory`. The fallback branch calls `DescriptorFactory.build` with a name, `DescriptorDefaults.defaultKind`, an empty array of `MessageDescriptor`, and a `DispatchingLambda` around an `EnumDescriptorHolder`.

The need is readability and type agreement, not a bug fix. I'm replacing `u_2` with `Ref.IntRef` and `b` with `element`. I'm replacing `ClassRef` with `KClass<*>`. The builder becomes `SerialDescriptors.build` and the kind becomes `SerialKinds.OBJECT`. `MessageDescriptor` and `EnumDescriptorHolder` move to their own packages. I'm not adding a local wrapper type, because the standard types already say what these values are. Another wrapper would just be one more unclear name.

The edge cases in kind 3 must stay the same. The loop checks the bound first and stops on a marker without stepping past it, so calling it again returns the same marker. `getOrNull` plus the safe cast still give null once no marker is left. The main risk is in the descriptor branch. I need to confirm that `DescriptorDefaults.defaultKind` really was the object kind before I write `SerialKinds.OBJECT`. If it was some other kind, the descriptor would change.

Other files have to change with this one. That includes every place that builds the counter passed to kind 3, and every place that supplies the converter factory's class argument. They must now pass `Ref.IntRef` and `KClass`, or the casts here will throw at runtime. A test should do two things. First, drive kind 3 over a group where markers sit between plain items, and check the returned values and the index position after each call, including the null result at the end. Second, check that the fallback descriptor has the given serial name, the object kind, and no element descriptors.